HomePageTest and FloatingWindowTest each carry an identical block of setup and teardown code. It makes Room and LiveData background work run straight on the test thread and then resets it afterwards. This duplication is easy to let drift, and any new Robolectric test that reads from the database would have to copy it again. I want one shared, reusable way for tests to opt into that behaviour.

Right now HomePageTest has a @Before method, runRoomOnTheTestThread, that installs a TaskExecutor delegate on ArchTaskExecutor. The delegate runs disk-IO and main-thread posts inline and reports isMainThread as true. A matching @After method, reset, clears the delegate. FloatingWindowTest holds the same pair word for word. The shared test helpers file already collects startApp, find and idle, so that is the natural place for this too. I could move the two methods into a base class, but these tests would then have to inherit from it, and Kotlin classes allow only one superclass. A JUnit rule composes better. Extending ExternalResource gives me before and after hooks with the same semantics as @Before and @After, and after runs even when the test fails, so the delegate still gets cleared.

In HomePageTest and FloatingWindowTest, the rule goes in as a property named room with @get:Rule. The Kotlin use-site target is needed because JUnit looks for the annotation on a public getter or field, not on the property itself. The ArchTaskExecutor, TaskExecutor, Before and After imports become unused, and Rule plus the new helper get imported. Both test classes are probably left unchanged in what they exercise. The check is simply that both suites still pass, with stored scripts showing right after startApp without extra idling.